The relay SMTP client has several problems. If reading a server reply line fails, response checking can crash instead of reporting a reply error. Message bodies sent from a file are sent byte-for-byte, so any line that starts with "." is mangled by the server, and a line holding only "." ends the message early. Sending a file closes the socket, so the session cannot continue. The client also turns any serialized object the server sends back into a live object, when it should accept only the known reply types. All of these should fail cleanly or work as SMTP requires.

Today `checkResponse` reads reply lines in a loop. When `readLine` throws, it records "readline : ..." in `sErrorMsg` but leaves `sLine` as it was. Later `sLine.length() < 3` runs without a null guard. If the read failed before any line arrived, or the stream hit end-of-input, that call throws a NullPointerException, which is the wrong outcome. I will set `sLine` to null in the inner catch so a failed read can never look like a good line. Then I will widen the length check to `sLine == null || sLine.length() < 3`, so the method sets `nErrCode = 904` and returns false, as it already does for a short line.

The two data-sending methods copy the file straight to the socket. One reads bytes through `dis`. The other reads chars through `br` with 8859_1, so `br` can carry over body text it has already buffered. Neither does the dot-stuffing that SMTP transparency needs. A body line that begins with "." loses that dot on the server, and a lone "." line cuts the message short. I will keep the 4096-element buffers and the read loops. Inside each one I will walk the chunk, track the last element written in `nPrev`, and write an extra '.' before any '.' that follows a '\n'. `nPrev` starts at '\n' so the very first line of the file gets the same treatment. Because `nPrev` lives outside the read loop, a line break that falls at a 4096 boundary is still handled.

In the char variant I write each char with `dos.write(read[i])`. That keeps the low byte, which matches what `getBytes("8859_1")` produced for chars read with that charset, so the bytes stay the same apart from the added dots. I am not rewriting bare LF into CRLF. That is a separate concern, and the '\n' test works for both line-ending styles.

Both `finally` blocks now call `dos.close()`. `dos` wraps `getOutputStream()`, and closing it probably closes the socket, which breaks the response read and any later command on the same connection. I will change it to `flush()`. The input file stream is still closed there. The same problems are in a second `ImRelaySmtp` class elsewhere in the project, and I will apply the same null handling, stuffing and stream change to it.

For the object replies, several methods do `new ObjectInputStream(getInputStream())` and then cast the result to `ImRelayClient` or `List`. I will add an `ImRelayObjectInputStream` in the client package that overrides `resolveClass` and accepts only a fixed list of names. That list covers the three reply beans, `ArrayList`, String arrays, the Calendar and TimeZone classes used by reservation times, and a few primitive arrays. Anything else throws `InvalidClassException`. A subclass is better than filtering after `readObject`, because by then the object has already been built. I will use it at every one of these call sites in both client classes. The list has to follow what the server really sends, so the reply types probably need another look.

The tests should check that a file body containing a lone "." line and a ".dot" line reaches the stub server intact and the session stays usable afterward. They should check that an object outside the list is rejected with `InvalidClassException` while an allowed reply still reads. They should also check that a dropped connection during `checkResponse` yields false with code 904, not an exception.